The view-binding classes expose their views under meaningless names like imageA, textB, imageC, cache and action. These names hide which view is which and make click wiring easy to mix up. Each property should be named after its layout ID.

Right now ItemMeasureStackBinding exposes imageA, textB and imageC, but they look up recent_remove_iv, recent_name_tv and recent_tip_iv. In HistoryAdapter the stack item wiring sets three StackItemClickListener kinds on those opaque properties. Kind 0 goes on the remove icon, kind 1 on the name text and kind 2 on the tip icon, and the name text also receives the measure id. Because the names don't say what they are, the comment about kind 2 showing a confirmation dialog is hard to check against the actual view. I'll rename each property to the camel-case form of its ID rather than inventing descriptive names, so the binding stays mechanical and predictable.

The rename has to reach every caller. FragmentHomeMeasureBinding's action and cache become startMeasureBtn and lastMeasuresRv, and FragmentHistoryBinding's cache becomes historyRv. HomeMeasureFragment and HistoryFragment need updating to match. Other users, such as ActionClickListener, which receives the home binding, probably need a search too. Behaviour must not change, so a test should confirm that each listener kind still attaches to the same view and that the name text still shows the id.